When a free user taps a PRO server in the connection history, the app today makes it the selected server and jumps to the dashboard, as if the user could use it. Instead, the user should see that server's details, with a way to get PRO, and stay on the history list, with no server switch.

Today NavigationActivity.showServerAdDialog only checks whether the user is free so it can show an interstitial. After that, any picked server becomes the selected one and the dashboard opens, PRO servers included. The history test confirms this: after tapping the Berlin PRO row as a free user, it expects DashboardFragment and App.currentServer named "Germany, Berlin". I want to return early when the user is free and server.getStatus() is Status.PRO. In that case I show an AlertDialog titled with the server name, a message about the country, a "get PRO" button that goes to the remove-ads screen, and a close button. Putting the check in this one method covers every list that routes through it, not only history, so I don't have to patch each caller.

For the test, I'll update HistoryListFragmentTest. It should fetch the latest dialog through ShadowDialog, assert that it is showing, and read its title from R.id.alertTitle as "Germany, Berlin". It should also assert that the current fragment is still HistoryListFragment. Then it dismisses the dialog so the later steps, such as the row for a server gone from the list, start clean. Whether App.currentServer keeps its earlier value probably deserves a check too.